The composable lambda wrappers compute their changed flags through a local `runtime.slots.ComposerUtils` helper rather than the Compose runtime's own `updateChangedFlags`. The wrappers should call the runtime's function directly, so their flag handling follows the real Compose implementation and does not depend on a separate copy.

Today `DebugTextFieldContent.invoke` casts the composer, reads the incoming flags and discards them, then gets fresh flags from `ComposerUtils.updateChangedFlags(1)` before calling the composable. The same pattern runs through many sibling wrappers, such as `BatteryDialogContent`, `ClusterTypeContent` and `OverviewTopBarLambda`, each with its own fixed base value like 1, 385, 24577 or 196609. The helper in `runtime.slots` duplicates the runtime's own function. Any drift between the two would quietly corrupt the change bits that are passed on a restart.

My fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with the same base values. Keeping a local wrapper that only forwards would keep the indirection with no benefit. The fixed bases and the discarding of the incoming flags stay as they are. Every wrapper needs the same import swap. Afterwards it is worth checking whether `ComposerUtils` has any callers left and can be deleted. A test should confirm that each wrapper passes the same flag value to its composable as it did before.